In the centre-crop path of the image scaling helper in ImageUtils, the intermediate bitmap is called `original`, but it holds the already-scaled image. This misleads anyone reading or changing the crop logic. The name should say what the bitmap actually holds. Behaviour must stay exactly the same.

Inside the `remainX > 0 || remainY > 0` branch, the method builds a bitmap with `Bitmap.createBitmap(bitmap,0,0,bWidth,bHeight,matrix,true)`. That bitmap is the source after the scale matrix is applied, not the source itself. The method then cuts the centred `targetWidth` by `targetHeight` region out of it, using `offsetBx` and `offsetBy`. Calling that value `original` hides the fact that the offsets are computed in scaled coordinates. The comment's example makes this plain: a 1000x500 image scaled by 0.4 becomes 400x200, and the crop starts at x=100. I'm renaming the local to `scaled` in its declaration and in the final `createBitmap` crop call. Nothing else in that branch uses it.

The `else` branch also declares a local named `original` for its "just scale" path. It is a separate variable in its own block, so this rename does not touch it. It probably deserves the same name later. No callers or other files are affected. Behaviour is unchanged, so existing crop tests should pass as they are. A regression check on the 1000x500 to 200x200 case, expecting a 200x200 result, would confirm that.